The first-launch pager adapter and its page fragments are written against base classes and methods with unclear short names (g0, l, Q, f, c, k, C, y0, h) instead of the standard AndroidX fragment API, so the file is hard to read and maintain. The policy page's listener type declares no method, and callers only get notified through an unchecked cast to a type owned by the first-launch activity. The file should read as ordinary AndroidX fragment code, and the policy page should report "both boxes ticked" through a listener contract it defines itself, with no behaviour change for users.

Right now TabsPagerAdapter extends g0, takes a b0 and an int mode, and overrides f(int) to return pages.get(index) and c() to return pages.size(). The list holds FirstLaunchPage1, FirstLaunchPage3, FirstLaunchPage2 and FirstLaunchPage4 in that order, built once per adapter. Each page extends l and builds its view in Q. They use k() for the context, C() for strings, y0 for starting an activity and h() for the hosting activity. Those names are unclear, and nothing in the file says what they map to, which makes every edit a guess.

The calls map cleanly onto AndroidX. g0 with f and c is FragmentPagerAdapter with getItem and getCount. b0 is FragmentManager. l with Q is Fragment with onCreateView. k() is getContext(), C() is getString(), y0 is startActivity, and h() is getActivity(). I'm doing a straight rename, keeping the body of every method. The page order, the one-time construction of the list, and the mode argument passed to super all stay as they are. Page 4 keeps its null check on the context before resizing the icon, and the policy page keeps its try/catch for NullPointerException around overridePendingTransition. The same rename is under way in the security screens, ScreenSecurityBreaches and ScreenSecurityAudit, so this file should match them.

The policy page needs more than a rename. FirstLaunchPagePolicy.PolicyListener is an empty interface. The `listener` field has that type, but both checkbox handlers cast it to ActivityFirstlaunch.PolicyChangeListener and call onAcceptedChanged. So the compiler accepts any PolicyListener, and anything that isn't also a PolicyChangeListener fails only at runtime with a ClassCastException. I'm giving PolicyListener a real method, onPolicyChecked(boolean), and calling it directly. I'm also dropping the import of the activity's type, so the fragment no longer depends on its host. I could keep PolicyChangeListener and just type the field with it, but then the fragment's own nested interface stays meaningless and the dependency still points the wrong way. The fragment should own its callback contract. I'm renaming the field to policyListener, which also clears the old comment about the unchecked cast.

The semantics of the callback stay the same. Both checkboxes write their flag and then, if a listener is set, send checkbox1Checked && checkbox2Checked on every change, unchecks included. So the host hears false as soon as either box is cleared. The flags still start false and are not restored from savedInstanceState. FirstLaunchPagePolicy is still not in the pages list, so it gets created and attached somewhere else.

Other code has to follow. Whatever implements PolicyChangeListener, probably ActivityFirstlaunch, must now implement FirstLaunchPagePolicy.PolicyListener with onPolicyChecked. Anything that assigns the old `listener` field has to assign policyListener instead. I still need to check whether PolicyChangeListener has any other users before deleting it. Whoever constructs TabsPagerAdapter must now pass a real FragmentManager, and the rest of the project has to compile against the AndroidX fragment artifact.

A test should pin down a few things. getCount returns the list size. getItem returns the same instance on repeated calls, in the order Page1, Page3, Page2, Page4. On the policy page, ticking only one box reports false, ticking both reports true, and unticking either reports false again. With no listener set, toggling the boxes must not crash. Tapping either policy text should start ActivityTerms with the "view" extra set to 0 for the privacy text and 1 for the data-policy text.